HiltBaseActivity, the base that injects MaintenanceActivity, refers to Hilt through short, unclear names such as dagger.hilt.internal.b, managers.a, managers.h and a method called k(). These do not match the named Hilt types and methods that the neighbouring base classes already use, and the class is package-private. MaintenanceActivity should extend this base, so the base has to be visible to it and has to build against the Hilt library the project actually depends on. It also needs to be readable, so injection and saved-state handling can be checked at a glance.

Today HiltBaseActivity follows the usual Hilt pattern. A double-checked, lock-guarded getter builds one component manager per activity. inject() runs once behind an injected flag and casts the component to MaintenanceActivityInjector to inject the MaintenanceActivity. injectIfNeeded() takes the saved-state holder only when the application implements the component-manager interface, and gives it the view model creation extras if the holder is invalid. onDestroy() clears that holder when it is not null. All of this is written against unclear single-letter types and methods: b, a, h, d.a, lifecycle.a.a, and calls like b(), c(...), a() and k(). The sibling base classes, MandatoryUpdateActivityBase and the update fragment bases, already import named types such as UnsafeCasts and DefaultViewModelFactories, and still use the bare `b` for the interface. So the mismatch runs across several files, and these names probably do not resolve against Hilt's public API.

I want to replace each opaque reference with the Hilt name that does the same job. The interface becomes GeneratedComponentManager<Object>, and k() becomes generatedComponent(). The manager becomes ActivityComponentManager, with getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, where b/c/a map to isInvalid/setExtras/clear. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. I am not writing a fresh base or letting @AndroidEntryPoint generate its own on top of a plain AppCompatActivity, because the sibling bases keep this hand-maintained structure. Keeping it here too means one consistent shape across the module, and only names change, not behaviour.

I am also making the class public, like the sibling bases. MaintenanceActivity is an internal Kotlin class and is about to extend HiltBaseActivity instead of AppCompatActivity. A package-private Java supertype is probably a problem for that across the Kotlin/Java boundary, and it is risky if the packages differ. MaintenanceActivity passes a layout id to the superclass constructor, so I still need to check that HiltBaseActivity has a constructor taking a layout resource and forwarding it to AppCompatActivity.

Some behaviour must survive the renaming exactly. The injected flag must still stop a second injection if the context listener fires again. The instanceof check in injectIfNeeded must stay, so that an application not implementing GeneratedComponentManager leaves componentManager null and onDestroy skips clear(). setExtras must still be called only when isInvalid() is true. The volatile field plus componentManagerLock must still give concurrent first callers one shared manager. createComponentManager() stays protected and overridable. The fragment base and the MandatoryUpdate and OptionalUpdate bases need the same treatment so the whole module agrees on the interface.

A test should pin down several things. Launching MaintenanceActivity under a Hilt test application injects currentLocaleProvider exactly once. generatedComponent() returns the same object as the manager's own. Destroying the activity clears the saved-state holder. Under an application that does not implement GeneratedComponentManager, creating and destroying the activity does not throw. The default view model factory comes from Hilt's activity factory, so a Hilt view model can be obtained with its SavedStateHandle.